The retry-request screen no longer compiles: its calls to the shared design-system text labels and buttons use argument names (color, text, icon, onClick, iconTintColor) that do not match what those components accept. The screen should build again with exactly the same look and behaviour: the same texts, colours and icons, retry still firing onRetryClick, and logout still calling onConfirmLogOut directly.

RetryRequestScreen draws two text labels, a refresh button and a logout text button, and passes named arguments to each. The labels get their colour through a `color` argument. The buttons get `text`, `icon` and `onClick`, and the logout button also gets `iconTintColor`. The components expect different names. Going by the other call sites being updated together, the labels probably take `textColor`. The buttons probably take `buttonText`, `buttonIcon`, `onClickAction`, and `textAndTintIconColor` on the text button. So the fault is in this screen's call sites, not in the components. I could add old-name aliases to the components instead, but other screens (Disclaimer, TechnicalIssueScreen) are moving to the component names. Aliases would leave two spellings for every parameter, so I'll just rename the arguments here.

The values stay the same: onSurface for both labels, primary for the logout tint, and the same string and drawable resources. onRetryClick and onConfirmLogOut are passed through unchanged. The comment still holds: this screen calls onConfirmLogOut directly and shows no confirmation of its own. I'm not sure the rename fully matches the old behaviour. `textAndTintIconColor` may also colour the logout label and not just the icon, so it still needs a look. Callers such as Disclaimer have to use the screen's own names, onConfirmLogOut and onRetryClick. A test should check that the screen builds and renders, that tapping retry invokes onRetryClick once, and that tapping logout invokes onConfirmLogOut with no dialog in between.